The global count of pooled connections, which is shared across all per-target pools, drifts when several threads check out and return connections at the same time. Its updates when stale connections are dropped, when a connection is handed out, and when a returned connection is added or trimmed are not coordinated. Under load the total can end up wrong, and any limit or logging built on it becomes unreliable. The count must stay exact under concurrent use.

In this class, `totalConnectionsCount` is changed from three places. `getConnection` decrements it when it drops a stale connection. It decrements it again when it hands a pooled connection to a caller. `returnConnection` adds `targetConnections.size() - nConnects` so the total follows whatever the per-target pool did, which may be an add, an add plus a trim, or neither. Every target pool instance shares this counter, and each bare `--` or `+=` is a read-modify-write. Two threads working on different targets are probably locking different per-target objects, so nothing stops them from overwriting each other's updates. The drift builds up over time.

I plan to wrap each update in `synchronized (connectionsPool)`, since that object is common to all targets and is probably already the lock used when the global pool is handled elsewhere. Keeping the lock tight around the arithmetic avoids holding it during logging, closing stale connections, or the per-target work. An atomic counter would also work, but then the count would be guarded differently from the rest of the shared state, and any other code that reads or writes the counter under `connectionsPool` would still need to agree with it. I still need to check every other access to `totalConnectionsCount`, including the debug log read in `returnConnection`, which stays unlocked and may print a slightly stale value. A test should run many threads checking out and returning connections across several targets. Afterwards the global count should equal the sum of the per-target pool sizes.